The Cordova plugin's execute dispatcher leaks state and misreports results. If a PTP connection fails while connecting, it still stays registered even though its id never reaches JS. Closing a connection also leaves it in the registry. Starting the WebSocket bridge a second time orphans the previous bridge, which keeps running. After a media-store action completes, dispatch falls through to the end of the method and does not report the action as handled. Connections and bridges should live only as long as they are usable, and every media action should return as handled.

The connect branch builds a CordovaPtpConnection and puts it into activeConnections before it calls connect(). The existing comment notes the gap itself: the id reaches JS only if connect() does not throw. When connect() fails, the catch turns it into an error, but the map still holds a dead connection that nothing can ever close by id. The close branch looks up the connection and calls disconnect("ptpConnectionClose"), and the entry stays in the map afterwards. Over a session the map fills with stale objects.

I considered keeping the early insert and removing the entry in the catch. But the catch is shared by every action and has no connection in scope, so that would mean a nested try or extra bookkeeping. It is simpler to move the put after connect(). Then the map only ever holds connections whose id was returned, and I will update the comment to match. In the close branch I will remove the entry after disconnect. One thing still needs a look: if disconnect or the connection's own callbacks also touch activeConnections, for example removing themselves on a remote close, the extra remove is harmless. An unknown id still reaches connection.disconnect on a null reference and ends up in the catch. I am leaving that unchanged here.

In startWebsocketBridge, each call replaces the field `bridge` with a new WebSocketBridge, and the old server is never stopped. It probably keeps its port and threads. I will call stop() on the existing bridge when it is non-null, then create and start the new one. I should check that stop() on an already-stopped bridge is tolerated. The comment will say that the previous bridge is stopped first.

The media-store branches (findMediaEntries, createPendingMediaEntry, the three stream getters, finishEntry, deleteEntry, editImages) call callbackContext.success but have no return. Control falls through the remaining equals checks and out of the try, and whatever follows decides the result. Given the pattern elsewhere, that is probably false, which tells Cordova the action is unknown. That contradicts a success that was already sent. Adding return true to each branch matches what the connection and bridge branches already do.

Tests should cover these cases. A connect whose connect() throws leaves activeConnections unchanged and reports an error. A successful connect followed by close leaves the map empty. Starting the bridge twice stops the first instance and returns the new port. Each media action returns true from execute after calling success exactly once.